The activities still cast every findViewById result by hand, even though the current SDK's generic findViewById infers the view type from the assignment. This affects the icon ImageButtons and the native ad view in the main screen, and the ad view and image views in the knowledge screen. The casts add noise, and lint now flags them as redundant. The native ad view local also has a capitalised name, unlike normal Java style. The wanted outcome is cleaner view lookups with no redundant casts and conventional local names, and no change at all in runtime behaviour.

In MainActivity's onCreate, the native ad view is looked up with an explicit NativeExpressAdView cast and held in a local called NativeadView. That local is then used to load a freshly built AdRequest. After that, fifteen ImageButton fields, icon_001_Btn through icon_015_Btn, are each filled by casting this.findViewById on the matching icon_00N_ID, and each gets the activity as its click listener. Once the project compiles against an SDK where findViewById is generic, all of those casts are redundant. The compiler infers the type from the assignment target, and lint reports every one of them.

The fix is to drop the casts and let inference do the work. I also rename the local to nativeAdView so it reads as a variable rather than a type. Only the Java local changes name. The layout id R.id.NativeadView stays as it is, because renaming it would mean touching the XML for no real gain. I could have gone further, for example putting the fifteen buttons into an array and looping over them, since the repeated lines invite it. That would change the file's structure, though, and this task is only about removing cast noise, so I keep the per-field assignments.

The one thing that matters is that inference gives the same types as before. Every assignment target here already has a declared type: the ImageButton fields and the NativeExpressAdView local. So each call resolves to the same type the old cast named, and a wrong view type still fails at runtime with a ClassCastException, the same as before. This only compiles if the compile SDK really provides the generic signature. It probably does, but I should confirm it in the build configuration before relying on it.

The same cleanup goes into KnowledgeActivity so the codebase stays consistent. There, adView, nextBtn, prevBtn, itemImage, imgbacktohome and mbtnRate lose their casts in the same way. Behaviour is unchanged, so no new unit test is needed. The useful check is that both screens still inflate, that the ads still load, and that the buttons still respond to clicks.